The micro survey point fragments save and reload per-point UI state through the survey view model under inconsistent method names, such as loadState, restoreState and saveState. Each fragment should use one consistent getter/setter naming so the fragments read alike and are easier to maintain.

The CTA fragment reads its preserved state in onViewCreated-style binding with surveyViewModel.loadState(surveyPoint.id). It writes state in saveUiState with saveState(surveyPoint.id, ctaView.currentUiState). The smiley scale, date and single fragments read the same kind of state with restoreState instead. So one concept carries two read names across sibling fragments. The view model's API is being aligned to a getState/setState pair, keyed by point id, and this fragment has to follow. Behaviour stays identical: the state is still read before ctaView.bind and written from currentUiState. The comment about onStop saving under the point id still holds.

I keep this change to a pure rename, not a reshaping of how state flows. The other fragments also get renames, such as bindView and displayer. I still need to check that no caller keeps using loadState, restoreState or saveState. A test should confirm that a state set for a point id comes back through getState when the view is rebound.